Many names in the in-game screen class describe the wrong thing, which makes the code hard to follow. The character roster is called card names, the routine that picks the three characters talks about suits, the bomb/rocket/plane effect sprite is called a hand board, the in-game pause menu is drawn by something called the main menu, and the round-end handler is named after dealing. Every field and method here should be named for what it actually does, in this class and in its callers and tests. Game behaviour must stay exactly the same.

The class works, but its names fight its behaviour. `cardNames` holds the five character names that fill `seatNames`. `pickSuits` gives seat one the chosen index and draws two distinct random opponents, so it picks characters. `handBoard` is a `CardHand` built from image 51 and driven by `startMove`/`updateMove` when a plane, bomb or rocket is played. It is a one-off visual effect, and `moveType` only says which of the three animations is running. `drawHands` draws the last move of each seat from `GameFlow.moves`, not anyone's hand. `updateDeal` runs in states 5 and 6 after a round is scored: it makes seat 1 react at tick 20 and starts the score board at tick 40.

The drawing helpers have the same problem. `drawMainMenu` draws the overlay in state 7 with items such as 返回游戏 and 返回菜单, so it is a pause menu, not the main menu. `drawFlyingCard` clips 65 by 56 frames out of the character sprite sheet in the header, and `drawCardAt` clips 94 by 81 frames for the speech-bubble backgrounds. Neither draws a card. `winImage` and `drawWin` mark the end of the game and go back to the main menu after 60 frames, so a game-over name fits better. `menuLabel0` carries a stray index even though it is the only menu label font.

I want pure renames, chosen from what each member does: `characterNames`, `pickCharacters`, `effectSprite`, `effectType`, `startEffect`, `updateEffect`, `drawMoves`, `updateRoundEnd`, `drawPauseMenu`, `drawCharacter`, `drawFrame`, `gameOverImage`, `drawGameOver` and `menuLabel`. I considered keeping the old names and adding more comments, but several javadocs already explain the behaviour and the names still mislead anyone scanning `render`. I also considered keeping the old public names as delegating aliases, but that would leave two names for one thing in a small game. The callers can simply be updated.

No logic changes. The `switch` in `render` calls the same routines in the same order. The effect positions, the `move(0, -4)` and `move(-4, 0)` drift, the `frameCount > 25` cutoffs and the last-frame check for the bomb all stay as they are. The 20 and 40 tick thresholds in the round-end handler stay too, and so does the 60-frame game-over wait.

Most of these members are public, so other files need updating. `MainMenu` calls `GameScreen.pickSuits(curIndex)` before `setMode(0)`, and the screen test reads `screen.handBoard.size()`. I still need to search the project for any other reference, and check that `GameView` and `Scene` declare none of the renamed methods, since renaming an interface method would break the implementation. Comments that use the old names also need to change: the javadoc on the character picker, the note on seat 2 reacting before the round-end handler, and the cross-reference from the bubble-frame helper to the character-strip helper. Otherwise the comments point at methods that no longer exist.

The existing screen test should pin this down unchanged apart from the field name. It sets `GameFlow.lastMover = 1`, calls `showMove(9)`, expects state 4, advances `effectSprite.size() - 1` frames and expects state 2. If that passes, and the menu start path still assigns three distinct characters, the renames have kept the bomb effect timing and the character setup intact. A full compile is the main check that no reference to an old name is left.